PersonalOfferAdapter no longer matches the ViewCachePagerAdapter contract it extends. Its item count and aspect ratio overrides, and the way it hands each offer to its data binding, no longer line up, so the adapter needs to compile against the base class again and keep showing personal offers.

Right now PersonalOfferAdapter overrides getItemCount and getAspectRatio from ViewCachePagerAdapter, and bindItem assigns the offer through the binding's offer property. The base class probably now expects a pager-style getCount and no longer declares getAspectRatio as something to override. So the count override and the `override` modifier on getAspectRatio no longer line up with it. I'll rename the count method to getCount, which still returns items.size. I'll keep getAspectRatio as a plain public function rather than drop it, because its fixed 192 dp height against screen width may still be used by callers, which I need to look at.

For binding, I'll call setOffer explicitly instead of using property syntax. That way it resolves against the generated PersonalOfferItemBinding setter no matter how Kotlin sees the property. The null-safe call stays, so a view with no binding is still left unbound. Other subclasses of ViewCachePagerAdapter probably need the same rename. A test should check that the count equals the list size and that each page binds the offer at its position.